On the site share screen, when a share is already in progress, the "modify permission" confirmation dialog appears. Confirming it should send the typed email to the share flow. Right now that confirm path still targets the old presenter-based screen and the old dialog callback type, which the screen's view-model setup no longer supports. The confirm should submit the share again, and it must not crash when the text is missing.

The confirm action for this dialog comes from SwitchingCallback, built as ConfirmAction(9, this, text). Today it implements DialogAction, and its invoke() casts first to SiteShareActivity and calls getPresenter().requestShare(second as String). The activity now holds a SiteShareViewModel and shows the dialog through buildPromptDialog with a confirmCallback, so the presenter call is probably dead. The callback type the new builder expects is probably Action2 with run(). I'll swap the DialogAction interface for Action2 and turn invoke() into run(). It will call viewModel.submitShare on the activity. I'm keeping the callback in this one class, with no separate listener, because the activity already builds it by kind and arguments.

The email is not validated on this path, so text may be null. Casting it with as String would throw, so I'll cast it as String? and let the view model deal with null or empty input. The method doesn't branch on kind. I still need to check that no other kind of SwitchingCallback was handed somewhere as a DialogAction and relied on invoke(). A test should confirm that accepting the dialog while the state is Sharing calls submitShare with the typed text, including a null value.